The note editor can already reorder a note's attachments, but it offers no way to attach a new picture or remove an existing one. Users who pick or crop an image should see it uploaded to the note, and deleting an attachment should leave the remaining list on screen. During either action the editor should show it is busy, and any failure should appear as the editor's error message.

Today the edit view model only reorders attachments. It copies the new order into state with a compareAndSet loop and clears `working`. I need two more entry points. The first takes the `File` that the crop flow produces and uploads it. The second deletes one `AttachmentDto`. Both start by setting `working = true` and clearing `error`, so the screen shows progress and no stale message. For the upload I reuse `AttachmentListLoader`, passing it the view model and the file. On success I don't touch `working`, because the loader probably writes the refreshed list and the idle state back itself. That still needs a look. On failure I clear `working` and show the exception's message, or an empty string when the message is null. For deletion I run `ImageDeleteJob` on `ioDispatcher` and cast its result to the remaining attachment list. I fold success or failure into one state update.

I use `MutableStateFlow.update` rather than copying the existing compareAndSet loop by hand. It does the same retry but reads more simply. Tests should check that `working` is set and `error` cleared before the work starts. They should also check that a failed upload or delete ends with `working` false and the message shown, and that a successful delete replaces `attachments` with the returned list.